The static bridge that forwards an MREC extra-parameter call to MaxUnityAdManager names its arguments verticalGravity, gravity and buildVersion. Those names have nothing to do with what the arguments hold. They should say what each one is, so that callers and maintainers pass arguments in the right order.

Today _۟۟ۢۢ takes four Objects. It calls MaxUnityAdManager.setMRecExtraParameter only when _u6dfu6e4u6e1u6e6u6e8._ۨۧ۠۠() returns zero or less, casting the first argument to the manager and the other three to String. The behaviour is fine, but the parameter names are misleading. verticalGravity, gravity and buildVersion are passed straight through as the ad unit id, key and value. Anyone reading the bridge could think they are layout or version data. I'll rename them to adUnitId, key and value, and keep the manager as adManager.

This is a rename only. The guard, the casts, the order of arguments and the call target all stay as they are, so the existing ClassCastException note still holds. The sibling bridges for app open ads, rewarded interstitials, banners, cross-promo and MREC position get the same treatment so the naming is consistent across them. A test could check that a non-positive guard value forwards adUnitId, key and value to setMRecExtraParameter in that order, and that a positive guard value forwards nothing.